On the material plan screen, dragging a material row to reorder it can leave the list out of step with the screen. After a drag, the rows shown and their later actions can refer to the wrong item. Separately, tapping "select material" or the add-material row before the plan has an ID crashes the screen. Reordering should stay consistent, and those two actions should do nothing until a plan ID exists.

In the drag callback, a move is done as a chain of adjacent swaps on materialList, from fromPosition toward toPosition in either direction. The comment says this keeps the on-screen order. But the adapter keeps its own data list, reached through adapter.getData(), and only materialList is swapped. The adapter's backing list stays in the old order while the view shows the new one. Any later bind or lookup by position then reads the wrong element. I'll apply the same swap to adapter.getData() at each step, inside the existing materialList null check. If the adapter's list turns out to be the same object as materialList, the second swap would undo the first. That needs a check before I rely on this approach. Swapping both keeps the index logic in one place, rather than rebuilding or resetting the adapter data after every move.

The select_material and rl_addmater click cases call Integer.valueOf(supPlanId). When supPlanId is still empty, that throws a NumberFormatException. A TextUtils.isEmpty guard that breaks out of the case skips the intent. A non-numeric value would still throw, but that is probably not a real case. Tests should cover dragging an item down and up and checking that the adapter data matches materialList, and tapping both entries with an empty supPlanId without a crash.